The test javadocs in WangPingTest open with requirement codes such as "I-1, I-2:" and "I-2:". These codes point outside the test and mean nothing to a reader. They should go, so each comment plainly describes the behaviour its test checks, matching the other test classes.

In WangPingTest, the javadoc on listsArchivesByStateAndOpensOne starts with "I-1, I-2:". The one on detailWithoutTaskOrLink starts with "I-2:". The sentence after each prefix already says what the test covers. The prefixes only help someone who has the external requirement list at hand, and they go stale once that numbering changes. The same cleanup is happening in LibraryTest and TaskTest. There the E- and F- prefixes are dropped, and so are inline cross-references like "(E-2)". Leaving them here would make the suite inconsistent.

I plan to delete only the prefix and keep the rest of each sentence word for word, starting it with a capital letter. I'm not rewording the descriptions and I'm not switching to some other tagging scheme, since the prose already does the job. I should search the rest of this class for any remaining "I-n" references. Nothing executable changes, so the tests need no new assertions. They only have to compile and pass as they did before.